IncidentsFragment has small readability issues. onConnectionSuspended takes a parameter named just "i" that says nothing about what it carries. onCreateLoader copies the incident content URI into a local variable that only gets passed on once. I want both tidied so the fragment reads clearly, matching the naming cleanup elsewhere in the app.

In IncidentsFragment, onConnectionSuspended(int i) ignores its argument and calls googleApiClient.connect() to reconnect. Its value is the reason for the suspension, so I'm renaming it to "cause". LocationActivity has the same callback with the same "i" parameter, so I'll rename it there too and keep the two consistent. Since this is only a rename of a parameter that isn't read, nothing else in the method changes.

In onCreateLoader, the id == 0 branch stores IncidentTypeContract.contentUri in a local Uri and passes it straight to the CursorLoader constructor. I'll pass the constant directly and drop the local. That may leave android.net.Uri unused here. Before removing the import I should check the file for any other use of Uri, or the build breaks. The loader arguments stay the same: projection, null selection and args. Behavior is unchanged, so no new test is needed. A compile plus the existing incident list loading should confirm it.